Searching the PRD add-on for a term that contains characters like "&", "+" or "#" builds a broken search link. Google then drops or cuts off part of the term and shows the wrong results. Every character the user types should reach the search intact, spaces included.

Right now generateURL only swaps spaces for "+" and appends the rest of searchTerm raw after the fixed site-restricted prefix. A "#" starts a fragment, so everything after it never reaches the server. An "&" starts a new query parameter. A literal "+" is read as a space. Non-ASCII characters are also left unencoded. Extending the replace chain one character at a time would be fragile, so I'm switching to URLEncoder.encode with StandardCharsets.UTF_8. That is form encoding, so spaces still become "+" and "fire ball" keeps producing "fire+ball". The prefix is already percent-encoded and stays as is.

I need to update the comment above the call to describe the new behaviour. A test should check three things: "fire ball" still yields "fire+ball", "a&b" yields "a%26b", and "c#" yields "c%23", all appended after the unchanged prefix. The other SRD plugins probably build URLs the same way, so they're worth a look too.